The ad loaders still build and send requests through the older string-based request type. The rest of the ad code, including the container controller, now works with the newer request and ad-network types. The loader base class should use the same current request type, so that targeting and submission behave the same across the codebase and the old type can be retired.

Right now, when there is no cached XML response, BaseAdLoader calls createRequest(), which returns a StringAdRequest. It passes that through applyTargeting and then calls sendTo(this). applyTargeting fills in age, location and the US-only zip code through setGeoZipCode, sets the FULL_SCREEN listener type, and special-cases AiMatchAdRequest. I am moving the abstract createRequest() and applyTargeting() signatures to AdRequest4. That also means submitTo(this) replaces sendTo, and setZip replaces setGeoZipCode. Keeping applyTargeting as one shared step keeps the targeting in one place rather than copying it into each subclass.

The zip condition, the age check against -1 and the null-location guard stay as they are. Every subclass that overrides createRequest has to return an AdRequest4, so each one still needs a look. I also need to check that AiMatchAdRequest is a subtype of AdRequest4; otherwise the instanceof branch can never match or will not compile. A test should pin down that age, location and zip (only when the condition holds) end up on the submitted request, and that submitTo is called with the loader.